Our activities build their lazy view models through a helper pulled from an internal Google Play Billing package (the `C_2.j` factory) and hold them in local lazy wrapper types such as `LazyValue`. That ties UI code to a library's internals and leaves several names for one concept. The activities should use the standard Kotlin lazy type and factory instead, so view model creation stays the same but no longer depends on billing internals.

In this activity, `viewModel` is a `LazyValue` built by `C_2.j` from a `ViewModelCreator` wrapping an `ActivityRefHolder`. In `onCreate` it is read once through `getValue()` and cast to `RemoveAdsViewModel` so the `openRemoveAds` preference can be written. The problem is where it comes from, not what it does. `C_2` sits under `com.google.android.gms.internal.play_billing`, which is a billing library's private surface, and other activities use `lazy.LazyValue`, `delegate.LazyValue`, `lazy.SimpleLazy` or `H4.c_2` for the same thing. `kotlin.Lazy` with `LazyKt.lazy` is already available wherever Kotlin interop is, and that is probably why `ViewModelCreator` can feed either factory.

I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same creator arguments. The local `lazyViewModel` in `onCreate` also needs to be typed as `Lazy`, because the field it is read from is now a `Lazy`. The default `LazyKt.lazy` is synchronized. That should be fine on the main thread, but I still need to check that `C_2.j` behaved the same way. The same swap belongs in `OfferRemoveAdsActivity`, `ResultActivity`, `Play11Activity`, `ResultSetActivity`, `HistoricActivity`, `SplashActivity` and `Play2Activity`. A test should check that the view model is created only on first access and that opening the screen sets `openRemoveAds` to true.